Several fragment screens now use their new binding classes, but the data binding mapper still builds the old ones when these layouts inflate. The affected layouts include check eligibility, clear credentials, contribution preview, dependent details and edit dependent. They also include forgot username, forms documents, impersonation and its employee list, insurance provider, investment account create, medicine cabinet prompt, message, message settings, online repayment pay success, opportunities and sign-up questions. Code that casts the result, or binds by layout, gets the wrong type. The mapper should return the current binding class for each of these layouts. Tags and error messages stay unchanged.

Right now `DataBinderMapperImpl` matches a layout id, checks the view tag, and builds a binding. For `layout/fragment_check_eligibility_0` it builds `FragmentCheckEligibilityBinding` from the `binding` package. For `fragment_clear_credentials`, `fragment_contribution_preview`, `fragment_dependent_details` and `fragment_edit_dependent` it builds the matching `Fragment…Binding` classes from that same package. In the numbered cases (104, 105, 116–118, 120, 129, 130, 132, 143, 144) it builds `…BindingImpl` classes from `databinding`. Case 170 builds `FragmentSignUpQuestionsBinding`. Each case that does not match throws `IllegalArgumentException` with a message that names the layout.

The screens have moved to binding types under `app.binding`, and some of those carry their own view fields. `DeleteAccountBindingBase`, for example, holds `deleteButton` and `deleteAccountTextView`. Its static `bind(View)` goes through `DataBindingUtil` with `R.layout.fragment_clear_credentials` and casts the result to `DeleteAccountBindingBase`. That cast only works if the mapper returns a subclass of it, so the old `FragmentClearCredentialsBinding` breaks it. The same idea applies to the other bases, such as the contribution preview, investment account create, forgot username, medicine cabinet prompt and message settings bases. Their concrete subclasses are the classes the mapper has to build.

I'll keep each case's layout constant or number, its tag string and its error message as they are. Only the constructor call and the import change. I could leave the old classes in place and make them extend or wrap the new ones. That would keep two types per layout and leave the casts confusing. Pointing the mapper straight at the new concrete classes is simpler and keeps one path from layout to binding. The new classes have to accept `(View, DataBindingComponent)` in that order, as the calls expect. Case 170 passes its local variable `component` rather than `bindingComponent`, and I should keep that name.

The pay success binding needs extra care. `FragmentNorveLioPaySuccessBinding` currently calls `mapBindings` before `super`, which Java does not allow. I'll move that call into a public constructor that hands the mapped array to a private constructor, which then calls `super` with slots 6, 5 and 4. That class also has to implement `setVariable` for `BR.model`, or setting the model by variable id does nothing. The other new classes probably need the same `setVariable`, `executeBindings` and `onFieldChange` coverage as the old impls, and I still need to check each one.

There is more to update. The inflate and bind helpers on the new classes must use the same layout resources. Any fragment that still imports the old binding types needs a look. Once nothing refers to the old classes, I can delete them, but the mapper's reverse lookup by layout id may still list them and needs checking. The sign-up questions import moves to `SignUpQuestionsBinding2`. Keeping it inside the `app.binding` import group avoids a stray unused import.

A test should build a view with each tag and check that the mapper returns an instance of the expected new class. A view with a wrong tag should still throw `IllegalArgumentException` with the unchanged message. For clear credentials, `DeleteAccountBindingBase.bind` should return an object with both views filled in. For pay success, `setVariable(BR.model, …)` should return true, and any other id should return false.